When the server cannot be reached, the main page waits forever for its VIP list. The failed request never signals that loading is over. That also happens when the countries lookup fails first. The main page should stop waiting when a list or its prerequisites fail, just as it already does for the countries.

In Main_Vip_Fragment, a failure is handled in two places: the ANError onError callback for the VIP list request, and the onFailure handler of the countries request that has to succeed before any VIP page is asked for. Neither handler tells MainPageActivity that VIP loading is finished. They only deal with the progress dialog and connection problems, and they do that only when the fragment is still added. So finish_load_vip probably never becomes true on failure, and the main page keeps waiting.

I set MainPageActivity.finish_load_vip to true at the very top of both handlers, before the isAdded() checks. That way the flag is raised even when the fragment has already left its activity. A countries failure counts as "no page is coming", because no page is requested without the countries. The All and My fragments need the same treatment for finish_load_all and finish_load_my. The main-page test should stop the server and then wait for the countries flag and all three page flags to become true.